The generated Dagger components for the MainMore, MainMoreFunctions, related-cards and check-face screens do not use the Dagger runtime's own helpers for their wiring. They rely on helper classes in a package oddly named `unnamed`. Those classes cache providers, wrap fixed instances and check for nulls. This keeps a second, private copy of the runtime's job inside the project, and it is unclear who maintains it. The components should depend only on the standard Dagger runtime helpers, and behaviour must stay the same: one instance per scoped binding, and the same null rejections and messages.

Today `DaggerMainMoreComponent` builds its scoped providers by passing each generated factory through `SingletonProvider.wrap`. That covers the concrete model, the module-provided contract model and view, and the presenter. Its builder setters guard their arguments with `Preconditions2.checkNotNull`. The small providers that pull services out of `AppComponent` return through `Preconditions2.checkNotNullResult`, passing the message "Cannot return null from a non-@Nullable component method". The sibling components follow the same pattern. They also wrap the builder's view with `InstanceProvider.create` or `InstanceProviders.of`, and the two spellings differ from file to file for the same job.

The need is plain. Every one of these helpers has a direct equivalent in `dagger.internal`, which these components already sit next to, since they are Dagger components built from `_Factory` and `MembersInjector` classes. Keeping parallel helpers under a package called `unnamed` means two things. Changes to the runtime's caching or null-checking semantics will not reach these files, and anyone reading them has to work out what `SingletonProvider` actually guarantees. I would rather the components read like standard Dagger output. So `DoubleCheck.provider` takes the place of the wrap, `InstanceFactory.create` the instance providers, and `Preconditions.checkNotNull` both null checks. The message-taking overload covers the component-method results.

The code suggests another route: keep the helpers but rename or document them. That would leave the duplication in place and still split the two instance-provider spellings. Dropping the caching entirely would also be wrong. The comments say the bound Contract.Model provider is the same object as the concrete model provider, and that the two share one cached instance. That only holds if the concrete provider memoizes. So scoping has to stay, just through the runtime's implementation.

There are edge cases to keep straight. The order of provider construction does not change. The model provider still needs `repositoryManagerProvider` and the model members injector first, and the presenter still comes last. The `(Provider)` cast and the direct alias in the sibling components stay as they are, so alias identity is kept. `InstanceFactory.create` probably rejects a null instance itself. The view is already guaranteed non-null by `build()`, per the comments, so I expect no new failure path. I should confirm that `Preconditions.checkNotNull(T, String)` throws the same kind of exception with the same message that `checkNotNullResult` did. Callers or tests may match on that text.

Beyond these files, every other generated component that imports from `unnamed` needs the same treatment. I should make sure the Dagger runtime artifact is a real dependency of this module and not only present by accident. That still needs a look at the build setup. Once nothing imports from the `unnamed` helpers, I can check whether the package has other users before deleting it.

A test should pin down a few behaviours. Two `get()` calls on the model and presenter providers return the same instance. The bound model provider and the concrete one return the same object. The view provider returns exactly the view handed to the builder. Passing null to `mainMoreModule(...)` or `appComponent(...)` throws. An `AppComponent` stub that returns null from, say, `gson()` makes the wrapper's `get()` throw with "Cannot return null from a non-@Nullable component method".